The test host that runs the app under Robolectric against the stub API server fails intermittently under load. Several requests go out at once through the app's shared loopj client. Now and then one of them dies with "Connection has been shut down" because it picks up a connection another request already closed. The tests should be stable when calls overlap. Each in-flight request should use its own connection state, while cookies and other shared session state keep carrying across requests as they do today.

Today the static setup in AppHost starts the stub server and sets the api.base property, and that is all it does. The app's requests go through NetRestClient.client, which is a loopj AsyncHttpClient. As I understand loopj, that client hands the same HttpContext to every worker thread. Apache httpclient stores per-execution state in that context, including the connection currently in use. So when two requests overlap, one thread can read the other's connection after it has been released and shut down. That matches the "Connection has been shut down" failures.

The fix I want lives only in the test host and leaves the app code alone. I take the client's current context from getHttpContext(). Then, using reflection on AsyncHttpClient's private httpContext field, I replace it with a delegating HttpContext. Its get, set and remove calls route to a ThreadLocal BasicHttpContext whose parent is the shared context. Each worker then writes its own connection attributes, while lookups like the cookie store still fall through to the shared parent.

A simpler route would be to make the client single-threaded or serialize requests, but that changes timing and hides concurrency the app really has. Field access can fail if the library's field name differs, so I turn ReflectiveOperationException into ExceptionInInitializerError, the same way the server start-up failure is handled. I need to check that nothing writes cookies through setAttribute expecting them to land in the shared context. A test should fire several concurrent calls at the stub server and assert they all complete, and also confirm a cookie set by one request is seen by a later request on another thread.